When baby entries are parsed into BabyBeanList, each field's null check tests the wrong value. A missing thumb, title, userid or parid is still written to the bean as null, while a missing id can cause present fields to be skipped. Each field should only be set when that field itself is present in the JSON.

In the parsing loop, every field is read from jobj with jobj.get and cast to String. After the id block, though, the thumb, name, userid and parid blocks all guard their setter with `if(id!=null)`. The condition was probably copied from the id block and never updated. As a result, if the id is present, every other setter runs even when its own value is null and overwrites whatever the bean held. If the id is absent, valid thumb, title, userid and parid values are thrown away.

The fix is to make each guard check its own local variable: thumb, name, userid and parid. That keeps the existing per-field pattern rather than reshaping the loop. The casts and the id handling above stay as they are. A test should parse an item that is missing one field, such as thumb, and another item that has no id but does have other fields. It should assert that each setter fires only for the fields that are actually present.